The contact-label helpers in the note editor activity are hard to read because their parameters and locals carry generic names. Examples are paramArrayList, paramArrayOfLong, localStringBuilder, localUri, str1/str2, localCursor and paramBundle. In readContactLabel it is easy to confuse the phone number with the display name. The same goes for the text that gets returned. I want these methods cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same lookups, the same concatenation and the same return values. The goal is that the next person touching contact handling can follow it quickly.

There are three private helpers. joinContactUris takes a list of integer ids. joinContactIds takes a long array. Both build a Data content URI for each id with ContentUris.withAppendedId, call readContactLabel, and append each result to a StringBuilder with no separator. readContactLabel queries the URI for the NUMBER and DISPLAY_NAME columns. If the cursor moves to a first row, it reads the display name into one string and the number into another, and returns the name followed by the number. It returns "" if the URI is null or no row comes back. Exceptions are printed, and the cursor is closed in a finally block. onRestoreInstanceState finishes the activity when noteDocument is null and otherwise calls through to super.

Nothing here is broken. The problem is the naming. str1 and str2 are the worst case. str2 starts as the display name and is then reassigned to name plus number, while str1 is the number. A reader has to trace the assignments to learn which is which. The param/local prefixes add noise and say nothing. I'll rename the parameters to ids and uri, the cursor to cursor, the exception to e, and the Bundle to savedInstanceState, which matches the Android convention. In readContactLabel, str1 becomes number and str2 becomes label. label fits because it is what the method returns, whether that is the name alone before concatenation or the combined string. joinContactUris already uses stringBuilder, so I'll use the same name in joinContactIds for consistency.

I could also restructure the code. I could drop the stringBuilder null checks, which can never be true after new StringBuilder(), or stop reassigning the result of append. I could merge the two join methods, since they differ only in the id container. I could use getColumnIndexOrThrow instead. I'm deliberately leaving all of that out. A pure rename stays behaviour-neutral and easy to review. Any of those changes could go in a separate step where the behaviour is looked at on its own.

The edge cases stay as they are because the logic doesn't move. An empty id list or array still gives "". A null URI still returns "" before any query. A row with a null display name still produces the string "null" followed by the number through string concatenation, exactly as before. I won't change that here. The catch still swallows the exception and returns whatever label held at that point. The onRestoreInstanceState override keeps its signature apart from the parameter name, so it still overrides the framework method.

All of these are private except the override. Renaming parameters and locals doesn't affect callers. I should still grep the class for any leftover reference to the old local names inside these method bodies, so it compiles cleanly. No other file should need a change.

A test should fix the observable behaviour. Using a mocked content resolver, a URI with name "A" and number "1" should give "A1". Two ids should give the two labels concatenated with no separator. An empty input should give "". A cursor with no rows should give "". Restoring state with a null noteDocument should finish the activity rather than calling super.